The photo path lookup in the gallery activity uses a vague local name, pathVector, for the photo file list. Elsewhere the same resource is called photoFiles. The names should match so readers can see that both places read the same array and build the same asset path.

The method reads R.array.Gallery209214_photo_files into a local array called pathVector. If the entry at the given index is non-empty, it prefixes it with the "Gallery209214/gallery_1004841_880860_209214/" asset folder. Otherwise it returns an empty string. "Vector" suggests a different type, and "path" blurs the line between the raw file names and the prefixed path the method returns. The content activity holds the same resource as photoFiles, and a comment there says its prefix must stay identical to the one in getPhotoPath. Shared naming makes that pairing easier to check.

I am only renaming the local to photoFiles. The empty-entry check, the prefix string and the index contract stay exactly as they are, and the existing comments still apply unchanged. The matching renames in the content activity (imageCache, featureFlags, state) are also naming only. A test should confirm that the returned path is still the prefix plus the file name for a listed photo, and still empty for a blank entry.